When a user picks a photo from the gallery or takes one with the camera on the home screen, nothing happens afterwards. The picked image should open the drawing screen so the user can trace it right away. Without that, the home screen's main entry point is a dead end.

Today HomeActivity's onActivityResult only handles the language-change result: it updates the configuration and calls updateLanguage. Gallery and camera picks come back with request codes 102 and 103, but nothing reads them, so the result is dropped. The image picker now returns the image's uri as the result data. That uri is a file uri from the camera helper, or a content uri from the gallery. I'll resolve it with FileUtils.getPath, which returns a path directly for file uris and copies other streams into the cache. Then I'll start DrawingActivity with "image_path" and "from_gallery" set to true. ArtDrawActivity's goToDrawingScreen will use the same extras, so both entry points stay consistent.

There are edge cases. A cancelled pick returns RESULT_CANCELED, and a null data or uri is simply ignored. getPath may return null when the stream can't be read, and DrawingActivity probably needs to cope with a null path; that still needs checking. A test should confirm that RESULT_OK with codes 102 and 103 launches DrawingActivity with the right extras. It should also confirm that cancellations and other request codes do not launch it.